On the caliper screen, pressing Back while the reading checker is open exits the whole screen. Back should first close an open checker, the same way its Close button does, and restore the guides. It should leave the screen only when no checker is showing.

Today handleOnBackPressed in BackPressCallback has only a default branch, meant for the compatibility gate (selector 3). It just calls owner.finish(). Any other screen that registers this callback with another selector also ends up finishing. The caliper screen therefore loses an open checker, and the answer being typed into it, on Back. I am adding a case 2. When the owner is a CaliperActivity and its checkerPanel is VISIBLE, it runs the Close button's own handler, CaliperClickListener with selector 5, on the panel. Otherwise it finishes. Reusing that listener keeps Back and Close identical: hideChecker(false), resetting guidesVisible, reapplying showGuides and refreshing the labels. A second copy of those steps could drift from the button.

If case 2 is ever reached with an owner that is not a CaliperActivity, it falls back to finish() as before. Selector 3 keeps its old behavior. The activity probably needs to register the callback with selector 2, and checkerPanel must be reachable from this class. A test should check three things. First, Back with the panel visible hides it and leaves the activity running. Second, a second Back finishes. Third, selector 3 still finishes at once.